The download service is hard to read and maintain. It refers to RxJava and the RxDownload library through one- or two-letter names such as `c`, `c_2`, `a_2` and `e`, and calls methods like `a()`, `b()` and `g()`. Nobody can tell which stream, subject or download call is meant. I want the service written against the libraries' readable public API: `Observable`, `Subject`, `RxDownload`, `DownloadEvent` and `DownloadRecord`. Runtime behaviour must stay exactly as it is today, and the service must keep compiling together with its callers.

Today the service stores one subject per URL in `subjects`, typed as `Map<String, c>`. `observeStatus` returns a `c_2` of `zlc.season.rxdownload.entity.a`. The status listener checks `status.a()` against 9999, 9996 and 9995. `delete` and `pause` call into the download library through a chain like `a_2.a().a(this).b(url).g()`. None of these names says what it does. I have to work out from the library which class is `Observable`, which is `Subject`, which method is `getFlag` and which is `subscribe`. Every later edit to this class means repeating that guesswork.

My plan is a pure naming pass with no change to logic. Each cryptic reference gets its readable equivalent. `c` becomes `Subject` and `c_2` becomes `Observable`. `a_2.a().a(ctx)` becomes `RxDownload.getInstance().context(ctx)`. The entity `a` becomes `DownloadEvent`, and `e` becomes `DownloadRecord`. `status.a()` and `status.a(x)` become `getFlag` and `setFlag`. The record's `d()` and `b()` become `getFlag` and `getSavePath`. The subject is currently built as `new rx.subjects.b<>(rx.subjects.a.h())` followed by `e()`. That becomes a `SerializedSubject` wrapping `BehaviorSubject.create()`, followed by `onBackpressureLatest()`. In `delete`, `.c(url).c(new rx.b.b…)` becomes `deleteServiceDownload(url).subscribe(new Action1…)`. In `pause`, `.b(url).g()` becomes `pauseServiceDownload(url).subscribe()`. I considered reworking the logic while I am here, for example replacing the magic flag numbers with constants. I am leaving that alone so this pass can be checked as a pure rename.

The edge-case behaviour has to come through unchanged. After a 9999 or 9996 status, the map entry is set to null, so the next `observeStatus` call builds a fresh subject. A 9995 status nulls the task and writes the flag to the stored record through `updateFlag`. The first status is still posted 50 ms later on a `Handler`, so callers still need a Looper thread. That delayed runnable re-reads the map, because the entry may have been nulled in between. With no live task, it builds a default `DownloadEvent` and copies the flag from the stored record if one exists. In `delete`, the m3u8 path is still read before `deleteRecord`, and it falls back to an empty string when there is no record. `pause` still runs the library chain and writes 9993 even when no live task exists.

This class cannot change on its own. `Mp4Downloader` holds a library handle, subscriptions and a status object typed with the same short names. It throws through `rx.exceptions.a.a` and builds streams with `c_2.a(...).e(...)`. `FileDownloader` and `DownloadServiceProxy` use `Observable.a`, `.c`, `.e`, the scheduler shorthands and `RxDownload.a().a(ctx)`. They need the same treatment. The proxy's `getStatus` calls `service.observeStatus(url)` and then `.d().e()`, so the service's new return type `Observable<DownloadEvent>` must line up with it. `FileDownloader` also reads preferences through `AppUtils.getPreference`, which is being split into `getString` and `getInt`. That helper probably needs a look as well.

The project also has other callers I cannot vouch for. Anything else that imports these short names probably has to move at the same time, or the build will break. I will search for remaining references before I call the pass done.

Compilation is the first check. Beyond that, a test should pin down the status flow. A late observer should receive the current status. After 9999 or 9996, a new subject should be created. A 9995 status should clear the task and update the stored flag. `pause` should record 9993 whether or not a task exists. `delete` on an m3u8 URL should still use the save path captured before the record was removed.